A desktop client whose session has ended (for example when it reconnects) can still send its websocket identification frame and be registered as the client of a later login for the same user, IP and client type. Kicking that user then leaves them logged in. Only the client that holds the current session's login token should be registered.

When the first websocket frame arrives, EventWebSocket parses it into a LoginInfo. It then asks loginService.getLoginInfo for user, IP and typeClient and adopts whatever comes back. Nothing ties the frame to a particular login. A stale frame from an ended session gets attached to a fresh login, and kickUser probably notifies that stale socket instead of the real client. I plan to compare the token stored on the looked-up session with the token in the frame. If the stored token is null or they differ, the socket gets a LoginInfoNotFound. A failed parse already falls back to that, so these sockets behave like any unregistered one.

The desktop MessageReceiver has to start putting SecurityAdmin.getToken() into its frame, or real clients would stop registering. Separately, the validity check treats a null from getLoginInfo as valid, because null is not an instance of LoginInfoNotFound, so I add an explicit null test. A test should log in and keep the token, log out, and send that frame over the socket. It should then log in again, kick the user, and assert that super is no longer among the logged users.